collectScoped registers a completion callback on the delegate job every time the flow is collected, and that callback stays attached after collection ends. When a long-lived delegate is collected many times, the callbacks pile up and keep finished channels reachable. The registration should last only as long as the collection itself.

Right now collectScoped calls delegate.invokeOnCompletion { close() } inside the channelFlow and ignores the returned handle. The callback lives on the delegate Job until the delegate completes. If the delegate outlives a collection, because the collector cancels or block finishes first, the closure stays registered. It holds the producer scope and its channel, and each new collection adds another entry. For a long-lived delegate Job collected repeatedly, that is an unbounded leak.

The fix is to keep the DisposableHandle and dispose it when the producer's own job completes, which I reach via coroutineContext.job (this needs the kotlinx.coroutines.job import). I attach this to the job rather than wrapping block() in try/finally. Completion of the job covers cancellation and exceptions in the same way, and it runs after the channelFlow scope has finished. Calling dispose after the delegate has already fired is harmless. A test should collect repeatedly against an active delegate and check that the leftover handlers are gone. It should also confirm that completing the delegate still closes an in-progress collection.